When a user marks the binaural track behind the Relaxation Zen Style item as a favourite from the player, it does not show up under that item in the binaural selection's favourites tab. A different entry's favourite flag is toggled instead. Marking it favourite in the player should make exactly that item appear in the favourites list.

In the favourite click listener, case 7 reads and writes the preference key "favoriveBinaural_39". It sets the saved or unsaved icon, shows "Added To Favorites." when adding, and returns early if the stored value is neither 0 nor 1. ActionBinaural uses the same key when selectedIndex is 36 to decide the initial icon. The test for this flow expects the favourites tab to show layout35 and hide layout39 after the Relaxation Zen Style item is marked. So the listener is probably writing the wrong key for this entry. I'll switch the key to "favoriveBinaural_35" everywhere case 7 touches it: the first read, the not-equal-to-1 guard, and both writes.

Renaming how the selection maps layout39 would be the other route, but that would break whatever item really owns 39. The check in ActionBinaural for index 36 has to change as well, or the icon won't reflect the saved state when the player reopens. Values already saved under 39 stay orphaned, and I accept that. The test should open the player from the selection, click favourite, then check the favourites tab shows layout35 and not layout39. A second test should check that mark then unmark toggles the stored key and the icon.